The home page test that checks the catalogue cards compares the whole 大白菜 cell against one fixed text string. Any layout or badge tweak breaks it. The test should only check what matters: a special price shows the original price, and a regular price does not.

Right now s8_homeShowsTheCardsOfTheCatalogue joins every text in the 大白菜 card's parent view and compares it with one literal string. That string includes the 券, 团 and 店铺有券 badges, the ¥ sign and the line order. So any cosmetic change to the cell fails the test even when pricing is still correct. The test also only checks that 红富士苹果 appears somewhere, which says nothing about how a regular price is shown.

I'd rather look up individual texts with find on the cell view: 1.2, /斤 and ¥1.5 for 大白菜. The third one matters because ¥1.5 is its original price and should only show up because 大白菜 is on a special price. For the other side I'll use 精品五花肉 and assert that ¥16.8 is not found in its cell, which pins that a regular price shows no crossed-out original. That needs assertNull imported. I'll keep the 好运来肉禽店 check as it is. I'm assuming find returns null when nothing matches; that still needs a look.